When the product view loads a product that is already saved, it shows an info bar above the tabs. Loading a saved product again into the same view leaves the earlier bar in place, and loading a new product afterwards does not clear it. The bars build up or show stale data. The view should show only the info bar for the product it currently displays, and none at all when that product is new.

Right now `ProductPanel.modelToInterface` skips the info panel for new products. For a saved product, where `isNew()` is false, it creates an `EditorInfoPanel`, sets the model on it and adds it above the tabs. Nothing ever removes the one added on an earlier call. Its own comment says a panel is added "on each call". So one panel instance reused across products keeps old info panels, and switching to a new product still shows the previous product's info. The fix belongs at the start of `modelToInterface`: take out whatever sits in the north slot before deciding whether to add a new panel. The panel uses a `BorderLayout`, so I can ask the layout for the component at `BorderLayout.NORTH` and remove it if there is one. That is simpler than keeping a field for the last info panel, and it also handles an empty slot on the first call. I assume nothing else goes in the north slot of this panel. That still needs a check against the constructor before I rely on it.

The test should run on the EDT through `SwingUtilities.invokeAndWait`. It loads a stored `ProductModelImpl`, given a version so it does not count as new, into a fresh `ProductPanel` twice and expects exactly one `EditorInfoPanel` in the tree. It then loads a new `ProductModelImpl` and expects none. The existing `find` helper in `ProductsControllerTest` can do the counting. I'll need imports for `EditorInfoPanel` and `ProductPanel`.